The offline video list's adapter loads each row's thumbnail through calls whose names are unreadable and unclear. It should use Glide's ordinary, documented API so the code is maintainable, matches the other adapters being updated the same way, and keeps showing local file thumbnails.

Right now OfflineVideoAdapter imports com.a.a.c_2 and loads the thumbnail with c_2.b(context).a(imagUri).a(viewHolder.thumbView). Here imagUri is a Uri.fromFile built from the file's absolute path. Going by the sibling adapters, those single-letter calls are the image loader's entry point, then load, then into. The names tell a reader nothing, and they tie this class to an unclear package instead of the real library. I want Glide.with(context).load(imagUri).into(viewHolder.thumbView) with the com.bumptech.glide.Glide import, so the behaviour stays the same. There is no listener or progress bar here, so unlike VideoListAdapter and SongAdapter I don't need the RequestListener or GlideException types.

The other adapters get the same rewrite in the same pass, including RecyclerView calls that become addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The build probably needs the Glide dependency declared, and I should check that no com.a.a references remain anywhere. A test should confirm that a row bound to a local video file still gets its thumbnail set from the file Uri.